The cart screen does not follow the current support-library Fragment API or the current model and helper classes. It extends a class with an unclear one-letter name and relies on unclear members for the host activity, resources, the adapter and the lifecycle callbacks, so it no longer fits the rest of the app. There is also a visible bug: adding a garnish to a cart item refreshes the list but leaves the total showing the old amount. The cart should behave as before: listing, remarks, garnishes, submitting and clearing. After a garnish is added, the total must be correct.

Today ChoseFoodFragment extends `android.support.v4.app.w`. It reaches its host through a field `t`, resources through `d()`, and sets its adapter through `a(adapter)`. Its lifecycle hooks are `a(inflater, container)`, `b(bundle)` and `c(bundle)`. These names say nothing, and the sibling UnpaidBillFragment is being moved onto the ordinary ListFragment API at the same time. So I will make this class extend ListFragment and use the standard calls instead: `getActivity()`, `getResources()`, `setListAdapter`, and `onCreateView(inflater, container, savedInstanceState)`, `onCreate` and `onActivityCreated`. The bodies of these methods keep their logic. `onCreate` still creates a fresh order id and caches the activity and the session store, and `onActivityCreated` still only calls super.

The calls into the models and helpers must also match the names those classes expose now. Dish uses `getCaption`, `getInputAmount` and `getCurrentPrices`. FoodOption uses `getQuantity`. SpecList uses `fromData` and `getGarnishes`. The remark presets come from `ValueList.fromData(...).getValues()`. Ids come from `TimeUtil.generateId`, and the device id from `Device.getId`. The confirm dialog is built with `DialogUtil.createDialog`, and the activity's cart methods are `clearCart` and `setSelectedFoodVisible`. I am renaming calls only, so the price arithmetic, the preset fallback to `R.array.remarks` and the branching in the submit handler must stay the same.

The functional bug is in `addOption`. It adds the option to the CartItem and then only calls `adapter.notifyDataSetChanged()`. Garnish prices are part of the total: for a non-input-amount dish at 10.0 with a 2.0 garnish and quantity 3, the line is worth 36.0. If the total is not recomputed, it keeps showing the amount from before the garnish was added. I will make `addOption` call the fragment's existing `refresh()`. As far as I can tell, that method is the one that runs the per-item garnish loop, recomputes the total and notifies the adapter. I should confirm it still notifies the adapter so the list rows update as well. I am choosing this over adding a total computation inside `addOption` because a second copy of the pricing rule could drift from the first. I will also update the doc comment, which currently says the total is deliberately not recomputed.

In `finishOrder`, the old code checked by hand whether `t` was null, threw IllegalStateException, and then launched the activity through `t.a(intent)`. With the standard API, `startActivity(intent)` on the Fragment should carry the same not-attached check, so I can drop the manual guard. I still need to make sure the Intent is built from `getActivity()`. One edge case: `onCreate` now calls `getActivity().getApplication()`. That is fine because the fragment is attached by then. Dialog builders and toasts use `getActivity()` too. They only run from user clicks or callbacks while the fragment is attached, but the OrderSubmitCallback path should be checked for late callbacks after the fragment detaches.

Other places need checking too. FoodListAdapter, GarnishCountListener, GarnishMenuClickListener, RemarkConfirmListener, GarnishPickListener, EmptyCartConfirmListener and OrderSubmitCallback all take this fragment. If any of them still reach for `t` or the old one-letter members, they must move to the same API. The layout should also probably still provide the list view that ListFragment expects.

A test should pin down the garnish sum: options at 2.0 × 1 and 3.0 × 2 give 8.0. It should cover both pricing branches: 32.0 for an input-amount dish and 36.0 otherwise, with price 10.0, garnish 2.0 and quantity 3. Most important, calling `addOption` must change the displayed total right away. Finishing an order should leave a new order id, an empty cart and page 0.